When Android destroys and recreates the photo-taking screen while the camera app is open, for example under memory pressure or a configuration change, the new screen launches the camera again or drops the picture. It should instead wait for the camera that is already open and deliver its photo to the web page's file chooser, then close.

Right now the test only covers the simple path. TakePhotoActivity starts the camera with an EXTRA_OUTPUT file, the result comes back to the same instance, the activity finishes, the answer reaches the chooser and the sheet closes. Nothing checks the case where the activity is recreated while the camera is open. In that case the new instance probably goes through its normal startup and fires a fresh camera intent. It also forgets which output Uri and request code it is waiting for, so the photo never comes back.

The fix is for the activity to store its pending state in onSaveInstanceState, at least the output Uri and perhaps the request code. When it is created from a saved Bundle, it should restore that state and skip launching the camera. The test should save state from the first instance and clear the started activities. It should then build a second instance from the same intent with that Bundle and assert that it starts nothing. Finally it should deliver the original requestCode with RESULT_OK and a null data intent, and check that the second instance finishes, the chooser receives exactly the original output Uri, and the sheet is dismissed. One open question is how the chooser callback survives recreation. It likely lives outside the activity, and I need to check that.